Dragging an entry in the tree table onto a spot where no ancestor can take it makes the drop handler walk past the root and crash, rather than just refusing the drop. Pressing play again after playback has stopped can also fail, and a quick double start can race. Invalid drops should be rejected cleanly, and playback should restart reliably.

The drop handler walks up from the target's parent with an unbounded `while (true)`, checking whether each parent entry's Content contains the origin's element name. When no ancestor accepts the element, `nextEntryUp` eventually reaches an entry with no parent, and the cast-and-call on `getParentEntry()` throws. I'll bound the loop so it stops when `nextEntryUp` or its parent is null. If nothing matched, `destinationEntry` stays null, so I clear the drag highlight and return early. That is simpler than adding an extra break and later checks. Whoever assigns `destinationEntry` before this branch still needs a look, so I'm sure null really means "no valid slot".

For play, `playThread.start()` is called on the same object each time. A Thread can't be started twice, and the unsynchronized check-then-start can race. I'll wrap the runnable in a fresh named Thread. I'll set `isActive` under a dedicated `activeLock` in the same block as the check, and make `isActive()` use that lock too. The loop's own writes to `isActive` probably need to use `activeLock` as well, and `activeLock` has to be declared. Tests should cover a drop with no accepting ancestor, restarting after stop, and concurrent starts.